The time picker dialog works out how many days to show for the chosen month in six different places. Every one of them wraps the lookup in an if/else on whether the month is February, and both branches do exactly the same thing. This is dead branching. It makes readers think February needs special handling when it does not, and it makes the day-list code harder to follow and maintain. Each of these places should compute the month length once, with no February special case. The days offered to the user must not change.

Each time the day list in `TimePickDialog` is rebuilt, the code sets a `Calendar` to the date `d` and declares `lastDay`. It then branches on `month == 2`, and both arms assign `cal.getActualMaximum(Calendar.DATE)`. The pattern appears once in the initial setup and five more times in the listeners that rebuild `listDay` when the year or month changes. Only the first copy carries a comment saying that `getActualMaximum` already gives the real month length, from 28 to 31. That comment is the reason the branch is pointless: the Calendar already accounts for leap-year Februaries.

There is no bug here to fix, only a misleading structure. Someone reading the `month == 2` check would expect one branch to handle leap years differently. In fact both do the same thing. Worse, a future edit to only one arm could quietly make February behave differently from the other months. The clean fix is to replace each copy with a single assignment of `lastDay` from `getActualMaximum`. I will keep the explanatory comment in the first spot so the reason still shows.

I could pull this into a small helper that takes a `Date` and returns the last day. That would remove the six repeated `Calendar.getInstance()`/`setTime` pairs as well. I am not doing that now. Each call site builds `d` slightly differently from nearby state, and the loops differ too: some start at `day` so earlier days cannot be picked, others start at 1. Keeping the change to collapsing the dead branch in place means every site keeps its exact surrounding behaviour, and the change is easy to check as behaviour-neutral.

For edge cases, the result depends only on what `d` holds, and that part does not change. February in leap and non-leap years, 30-day months, and 31-day months all come out the same as before, because every old path already called `getActualMaximum`. The loop bounds (`i = day` versus `i = 1`, up to `lastDay` inclusive) stay untouched. The `month` variable is still used elsewhere, so removing these reads should not leave it unused, though I will confirm that in the wider file.

A test should pin down the day-list contents for a few cases: February in a leap year giving 29 entries, February in a common year giving 28, a 30-day month, and a 31-day month. It should cover both the case that starts from the current day and the case that starts from day 1. That way the list offered to the user is shown to be unchanged after the refactor.